The brand info list's event callback empties its adapter through a generic `clear()` call, while the other list screens use explicit clear methods on their adapters. The list should be emptied the same explicit way before reloading on a group change or a type-0 refresh. That way stale rows never mix with the new page.

Today the callback handles two events. On a group event it sets `groupId`, clears the adapter, resets `category` and `page` to 1 and calls `loadPage`. On a refresh event of type 0 it clears the adapter, sets `category` to 0, `groupId` to "0" and `page` to 1. Both paths call `fragment.adapter.clear()`. Across the project, adapters are moving to explicit clear methods: the card adapter gets `clearCards`, the want-sale adapter `clearOrders`, the brand display adapter `clearWares`. So this adapter should expose and use `clearData` rather than a generic `clear`. I'm swapping both calls and leaving the resets and reload untouched.

The adapter class probably has to gain or rename a `clearData` method that empties its backing list and notifies the view. Any other callers of `clear()` on it still need a look. Unlike `WantSaleRefreshListener`, this callback has no null check, so it probably relies on the adapter always existing here. A test should show that after either event the adapter is empty before page 1 loads, and that refresh types other than 0 leave the list alone.